Tapping "view study material" from a student's batches screen opens the free resources screen, but that screen shows nothing. It is a bare activity that loads no data and sets no layout or title. Students should land on a page titled as free study material that lists the tags available for free resources, comma-separated and in the order the backend returns them. Today the entry point leads nowhere useful, so the free material cannot be reached.

Right now FreeResourcesActivity only extends BaseActivity and adds nothing. It inflates no layout, sets no title and requests no data. To fill it I'll follow the pattern the other screens use. The activity builds an ActivityComponent from the application component plus a new ActivityModule, injects itself, attaches to a FreeResourcesPresenter, and asks it to loadTags. It implements FreeResourcesView, so the presenter calls back into showTags. The component needs a matching inject overload that builds the presenter from the core component, scheduler and disposable providers. The presenter and view types probably need creating in the freeresources DI package, and that still needs checking. A RecyclerView of tags is the obvious alternative. For now I'll keep it minimal: join the NameId names with ", " into one TextView, tv_tags, in a new activity_free_resources layout. I also need the free_study_material string.

Edge cases: a null list from the presenter becomes an empty list, so the join gives an empty string instead of crashing. I call presenter.onStop in onDestroy before super, so subscriptions are released. tags and tv_tags are public so a test can inspect them. The Robolectric test should log in against the stub backend seed, switch to the BatchesFragment tab and tap b_view_study_material. It should then assert exactly two tags and the text "Algebra, Geometry".